When an employee submits a timecard punch edit, the chosen reason code is not sent with the request. Only the free-text notes and punch details go through. Also, picked punch times carry the current clock's seconds instead of being on the exact minute. Both should be fixed so the stored request reflects what the employee chose.

Right now the PunchRequest built in NewTimecardEditViewModel takes requestId, employeeId, freeTextReason and punchDetails. The reason the user picks in punchReasonCode is never passed along, so the backend gets no reason code. I'll pass reasonCodeId from punchReasonCode.value?.value, converted with toInt(). I still need to check that the stored value is always numeric, because a non-numeric value would make toInt() throw. When nothing is selected, the safe-call chain gives null, which matches an optional field.

In formatPicker, the calendar starts at the current Central time. When a time is picked, hour, minute and milliseconds are set but seconds are left as they were, so the formatted timestamp picks up whatever second the clock was on. I'll clear SECOND inside the same time branch and update the KDoc, which currently describes keeping the seconds. If only a date is picked, the current time is kept, seconds included, as before. A test should check that the submitted request carries the selected reason code id and that a picked time formats with zero seconds.